The Compose lambdas in the theme switch and pager screen talk to the Composer through single-letter methods like `y`, `u`, `G`, `N`, `H`, `r` and `n`. Nobody can tell from the call sites which one checks a change, which reads or writes a remembered slot, which closes a replace group, or which skips a group. That makes the remember and skip logic hard to review and easy to break. These calls should use the ordinary Compose runtime Composer API, so the code reads like normal Compose and can be checked against the runtime. Runtime behaviour must not change.

Today both invokers in `ThemeSwitchLambda` follow the usual compiled-Compose shape, but every Composer call goes through a terse name. The index or page is compared with `y`, and callbacks with `u`. The execute-or-skip decision is `G(changed and 1, (changed and 0x91) != 144)`. Remembered slots are read with `N` and written with `H`. Each `startReplaceGroup` is closed with `r`, and the skip branch calls `n`. The comments already say what each step means, but the calls do not. The theme row callback and the four per-tab wrappers (rewards, boost, boost action, session; runtime, home, copilot, calendar) are only as readable as those names.

The fix is to call the Composer members under their real names: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. `y` and `u` both become `changed`. They were probably the Int and Any overloads, so overload resolution on `index`, `page` and `callback` should pick the same behaviour. I want to confirm that for the Int arguments rather than assume it.

The one edit that is more than a rename is the skip check. `G` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and the force bit second. I reorder the arguments at every site, in this file and in the others. Swapping a Boolean and an Int would not compile, so a mistake would be caught. Still, I keep the masks exactly as they are: `0x91` against 144 here, `0x93` against 146 in the lazy item renderers, `0x11` against 16 in the storefront lambdas.

I considered hiding these calls behind helpers, since `ComposeGroupHelper.nextMarkerChanged` already merges a marker start with a change check. That would add a second layer of indirection around calls the runtime already names clearly. Renaming in place keeps the slot order visible, which matters: the comments note that the helper calls have to stay in sequence, or the remembered values would read each other's slots.

Some things stay as they are in this file: the group keys, the `Composer.Empty` sentinel comparison, the `sourceInformationMarkerStart` calls and the remember order. In the sibling files, `LazyItemRenderer`, `StorefrontSectionLambda` and `BattleListingItemContent` get the same renames. `BattleListingItemContent` also switches from `ComposerKt.sourceInformationMarker*` to the top-level imports. Those files still compare against `Composer.a_2.a` rather than `Composer.Empty`, which needs a separate look. I'll search the rest of the project for remaining single-letter Composer calls, since more files change than the ones I've read so far.

Tests should pin down the behaviour that must survive. First, a row or page with unchanged inputs and no force bit is skipped, and recomposes when the index, page or force bit changes. Second, the remembered `onSelect` and tab wrappers keep the same instance across recompositions while `callback` is unchanged, and are rebuilt when it changes. Third, each page branch still opens and closes its own replace group, so moving between pages does not reuse another page's slots or leave a group open.